The register screen's user observer still routes results through the old ResultStateParser.parse$default call, which has positional nulls and a bitmask argument. Other observers are moving to one plain parse-state helper. Register should use the same entry point, so result handling is consistent and easier to read.

Right now RegisterUserObserver.onChanged calls ResultStateParser.parse$default with four real arguments: the activity, the ResultState<UserBean>, a RegisterSuccessAction and a RegisterErrorAction. After those come a trailing null, the mask 8 and another null. The 8 appears to mark one omitted trailing callback left at its default, though I'm inferring that. Helpers with this shape are awkward to read and spread across several classes. The sibling observers (RegisterLoadingObserver, the shortcut, home, login and user observers) are all being moved to RequestHelper.parseState, so this one should follow.

I'll switch the import from ResultStateParser to RequestHelper. Then I'll call RequestHelper.parseState with just the activity, state, success action and error action. The intent is that the omitted trailing argument keeps whatever default the helper applies, but I still need to check that parseState has a four-argument overload and that its default matches the old bitmask behaviour. A test should pin down two things: a success state reaches RegisterSuccessAction, and an error state reaches RegisterErrorAction.